Our Robolectric test suites each work around shared-state problems on their own. Several test classes clear FileProvider's static root cache by reflection before running, because otherwise it points at an earlier test's files directory. The login test class keeps private helpers for typing an e-mail and submitting a password. Another class keeps its own "next started activity" helper. The shared sign-in test helper should take this on: resetting the server should also leave FileProvider clean, and the e-mail step, password step and started-intent lookups should be usable from any test. That way suites stop copying the same workarounds.

Today SignIn.server() resets the stub server and, if a session is left over, calls DataConfiguration.logout and ConfigurationUtils.initConfiguration so the SDK boots fresh from the asset. It does nothing about FileProvider. FileProvider caches resolved roots in its static sCache map, and those statics outlive a test's Application, so a later test can get a root under a previous test's files directory. ContentTest clears the map by reflection in its @Before. LearningJobsTest does the same inside its certificate test. The fix belongs where we already reset other static state: server() is called at the start of tests and is already documented as wiping what outlives one Application.

For the cache I'll use Robolectric's ReflectionHelpers.getStaticField with a Map<?, ?> type argument and clear it. That is shorter than the hand-rolled Field/setAccessible code in the test classes and throws unchecked exceptions, so server() needs no new checked exception. I'll clear after the SDK logout/reinit block but still inside the try, just before returning the server, and unconditionally, because the cache can be stale even when no session exists. I'll also extend the javadoc on server() to say the cache is emptied. One risk is the field name "sCache" changing in a future androidx.core. The reflection will then fail loudly, which is the behaviour we want.

For the navigation helpers, LoginFlowTest has private emailStep and submitPassword, and SignIn.as does the same steps inline. I'll move both into SignIn as public statics. emailStep types the e-mail, taps Next and returns the opened PasswordRequestActivity. submitPassword types and taps Access. as() will then use them before idling until DataConfiguration.isAuthenticated. LearningJobsTest's private started(Activity) waits for peekNextStartedActivity to be non-null and returns getNextStartedActivity. next() already does exactly that before opening, so I'll split it: started() returns the intent and next() becomes open(started(from), expected). Behaviour stays the same.

Callers need updating. LoginFlowTest should drop its private copies and static-import the SignIn versions. LearningJobsTest should import started and drop its own copy, plus the FileProvider reflection and the now-unused Field, Map and FileProvider imports. ContentTest's @Before shrinks to server() plus as() and no longer throws Exception. Other suites that clear the cache themselves probably need the same cleanup; I'll grep for sCache. The class javadoc should also list started() alongside next(), type() and idleUntil().

The key check is order independence. A test that shares a file through FileProvider, such as the history certificate test or the content tests, should pass when run after another test that already touched FileProvider, without any local cache clearing. The login tests should still reach the password screen and show the wrong-password error through the shared helpers. SignIn.as should still end authenticated.